In GroupProjectActivity, the text for the subtitle of the current group ("Hall -> Stage", or just "Hall" when the group's own entry is picked) is built by the same ternary in two places. This duplication invites drift between the two paths. Keep the behaviour exactly the same, but have the label defined once.

Right now the method assigns currentGroupLabel twice. Inside the else branch it builds the label and then calls showProjects. After the if/else it builds the label again and passes it to updateSubtitle. Both places use the same ternary. If getPresenter().getCurrentGroup() equals subGroup, the label is just getGroupTitle(). Otherwise it is getGroupTitle() and getSubGroupTitle() joined by " -> ". Duplicated formatting like this is easy to change in one spot and forget in the other.

I'll pull the ternary into a small private helper that takes subGroup and returns the string, and call it from both spots. I'll keep the assignment inside the else branch instead of dropping it, because showProjects may read currentGroupLabel before the final assignment runs, and I'd rather not change that ordering. The helper reads presenter state at call time, as the inline code does, so the behaviour stays the same. A test should check both label forms: the group-only title and the "group -> sub-group" title.